The IPO order placement screen no longer builds against the current shared trade framework. The base activity's presenter factory hook, the action bar subtitle call, the listener setter on the quantity-selection and order-confirmation dialog launchers, and the quote service refresh call have all been renamed or moved. The sibling IPO screens are being moved to the same APIs. The screen needs to compile and behave exactly as before. That means the same presenter, the same account subtitle for CASH, MRGN and other account types, the same dialog callbacks, and the same quote refresh after an order.

Right now the activity overrides `onCreatePresenter()`, which returns `onNoHardware()`. It calls `setSubTitle(...)` in three branches on `buyingData.accountType`. For "CASH" and "MRGN" it formats the broker account id with the `HK_IPO_Order_1035` or `HK_IPO_Order_1036` label, and for any other type it shows the bare id. It attaches itself, or a lambda that calls `confirmOrder`, to the dialog launchers through `setListener`. After the null check on `tradeService` it calls `refresh()` on the quote service for the ticker. Every one of these names has changed in the shared code, so the `@Override` and the other calls no longer resolve.

The sibling screens show the new shape. `IPOOrderDetailsActivity` now uses `addActivityResultListener`, `hideProgress`, `setQtyLabels` and `activate()` on the quote service. `USPlaceIPOOrderFragment` implements `PlaceIPOOrderPresenter.View`. I will move this file onto the same APIs. The presenter hook becomes `createPresenter()`. The subtitle goes through `getCustomActionBar().setSubTitleTextView(...)`. Both launchers use `.onFieldChanged(...)`, and the quote call becomes `refreshTab()`. I could add deprecated aliases in the base classes instead, but the other screens are being migrated directly. Keeping two names for the same hook would invite overrides that silently stop being called.

The logic stays as it is. The account-type branching, the format string, the string resources, the `onNoHardware()` return value and the early return when `tradeService` is null are all unchanged. The confirm-dialog lambda still forwards `quantityLevel`, `buyingPowerInfo` and the chosen apply type to `confirmOrder`. I still need to check two things. First, that `refreshTab()` really does the same refresh `refresh()` did and is not limited to one tab's data. Second, that `onFieldChanged` on both launchers takes the same listener types that `setListener` took, so `this` and the lambda still type-check. The activity also implements the quantity listener interface, so if that interface was renamed too, the implements clause has to follow.

A test should check three things. The subtitle text must match for "CASH", "MRGN" and an unknown account type. Selecting a quantity and confirming the order must still reach the activity's handlers and `confirmOrder`. After an order the quote service for the ticker and broker must get its refresh call. It should also confirm that the framework really calls the renamed presenter hook, so the screen is not left without a presenter.